The app has no chat with the practice yet. Patients should be able to open a chat tab and read the conversation with their doctor, including encrypted attachments. For this, the chat, key-bundle and file-type services have to be available app-wide once the app starts.

MyApplication's onCreate registers the app-wide services with ServiceLocator: AccountPropertiesSource and AccountSource, alongside the messaging, auth-token and networking services it imports. It then calls accountSource.reload(). The new chat tab reaches its services through ServiceLocator.getInstance().get(...). ChatFragment.onResume asks for ChatService to load messages, and CryptoService fetches key bundles lazily through NetworkingService. If nothing registers these classes, the lookup fails as soon as the tab resumes. So ChatService, CryptoService and CheckFileTypeService each need one registration here.

I register them in the same place as the account sources and before the reload. That way they exist before any screen asks for them, and I keep the single locator pattern rather than having screens build their own instances. Otherwise CryptoService's bundle cache would not be shared. None of the three does work in its constructor, as far as I can tell. It is still worth checking CheckFileTypeService. A test should start the application and assert that each of the three classes resolves to a single instance from the locator.